The online activities screen does not come up properly: the list of sample activities and the "在线活动" title bar are not shown the way other screens built on the base activity show them. The screen should display its sample rows under the correct title, and a test should guard this.

Right now OnLineActivity reports 0 from getLayout() and calls setContentView(R.layout.activity_online) itself inside onCreate after super.onCreate. It also builds a TopWidget with hideEdit() and the title "在线活动", but then returns the topWidget field instead of that local widget, so the configured title probably never reaches the screen. The base class probably inflates getLayout() and attaches the returned top widget. So giving it 0 and setting the content view again afterward probably discards or bypasses what it builds. The clean fix is to return R.layout.activity_online from getLayout(), drop the manual setContentView, and return the local widget. That is better than keeping the manual call, which fights the base class's layout handling.

Once that is done, findViewById(R.id.onLine_ListView) in onCreate should resolve against the layout the base class inflated. The test builds the activity through Robolectric and checks that the adapter holds 10 data rows once the header and footer views are subtracted, since XListView probably adds its own. It also reads R.id.top_title and expects "在线活动".